The driver-state enum has the unclear name DriverState2. The suffix says nothing about what the type represents, and one file already hides it behind an import alias to read better. The type should get a name that says it is the app's local driver state. That name should be used the same way everywhere it appears, so that readers do not have to decode the suffix or chase aliases.

Right now the enum of driver states (START, SYNC_STATUS, ONLINE, INCOMING_JOB, READY, JOB, CANCELED, COMPLETED_SYNC and others) is named DriverState2. JobPresenter.applyState switches on it to show a countdown for INCOMING_JOB. When the state returns to ONLINE it picks a toast: after INCOMING_JOB the choice depends on rejectionCount, and after READY it always says the driver was not accepted. One file already imports the enum as LocalState through an alias, which tells me that name is what people actually think of it as. I will rename the enum itself to LocalState rather than spread the alias to more files. An alias everywhere would only hide the old name, and Java callers such as StatusFragmentFactory, StatusMapper and StatusSliderFragment cannot use Kotlin aliases anyway.

This is a pure rename, and no behaviour should change. Every import, parameter type, return type (StateUseCase.getState), comparison and when-branch has to follow it, including jobStates, isActionAllowedInState, the overlay factory, DriverSyncRepository's READY check and NewJobActivity. The alias import becomes a plain import. In StatusMapper I will also rename the parameter from driverState2 to state. Java switch statements use bare constant names, so their cases stay as they are. There are no string forms of the enum to worry about, except wherever state names might be persisted or logged via name(). The values themselves are unchanged, so that probably stays stable, but it still needs a look. Existing tests only need their references updated, and they should still pass unchanged. That includes the toast choice in applyState.